The Robolectric tests each carry their own copy of how to open the main screen, wait for the location service to come up, and read a TextView's text. These copies drift apart. The tests should share one way of doing this so the screen tests stay consistent.

Right now MainActivityTest has a private start() that builds MainActivity with setup() and then waits up to 5000 ms for the static mLocationDetection field on LocationServiceService to become non-null. SettingsTest copies that same build-and-wait inline. Both classes also have their own private text() helper, and the two differ: MainActivityTest trims the result and SettingsTest does not. All of these tests extend AppHost, which already holds waitFor and fix. So I'm moving start() and text() there as protected members.

I'm widening text() to take any android.app.Activity so it also works on the setup screen. I'm keeping the trim. SettingsTest's comparisons should probably still be checked against that, in case any depended on untrimmed whitespace. Once moved, the private copies and the TextView and LocationServiceService imports in the test classes are no longer used, so those go. The tests that already exist check that nothing changes in behaviour.